The About screen no longer builds against the shared helpers and presenter it calls. The app-update download, the install-permission prompt and the long-press log upload on the update entry must reach the current helper and presenter entry points. Update downloads, the permission fallback and log uploads must keep behaving as they do today.

AboutActivity calls into helpers and a presenter whose signatures have moved. Today it starts the APK download with DownHelper.download(appVersion, false, false) with a progress callback. This happens in two places: the silent Wi‑Fi path and startAppUpdate, where the callback refreshes the status through updateDownloadStatus(). Elsewhere in the codebase, DownHelper.download's URL-based uses are becoming enqueue2, which suggests download no longer means "fetch the APK". The APK variant takes the same arguments and callback, so both call sites switch to downloadApk and keep their callback bodies unchanged. The Wi‑Fi and canUpdate checks and the filePath-empty condition stay as they are.

The install-permission fallback calls startInstallPermissionSettingActivity(this). The helper apparently no longer takes the activity, so I call it with no argument. The try/catch that falls back to openDetail(this) stays. For the long press, SettingPresenter's upload entry is getUpLoadFile rather than uploadLog. It should still return true so the click handler doesn't also fire. A check should confirm that a long press triggers the upload, that the update download progresses the status line, and that the permission screen still opens.